The directions parser in DirectionsRequest writes out the fully qualified class name com.zensarix.pokerrun.race.Measurement every time it builds a distance or duration for a route leg or step. Its sibling classes from the same package, such as Route, RouteLeg and RouteStep, are already used by their short names. The long names make the nested JSON-parsing code harder to read. I want it tidied so Measurement is used the same way, with no change in behaviour.

While walking the legs array, the parsing code creates a Measurement for each leg's distance and duration. Inside the steps loop it does the same for each step's distance and duration. Each Measurement takes the "text" and "value" strings from the matching JSON object. All four constructor calls spell out com.zensarix.pokerrun.race.Measurement in full. The file already imports Route, RouteLeg and RouteStep from that same race package, so the full name is probably left over from an auto-complete rather than needed to avoid a name clash. I still want to check that no other class called Measurement is imported here or sits in the maps package, because a plain import would then be ambiguous or would shadow it.

The fix is to add a single-type import for com.zensarix.pokerrun.race.Measurement next to the other race imports and use the short name at all four sites. I prefer that to a wildcard import of the race package, which would hide which types the file depends on and might pull in names that clash with Google Maps types such as LatLng. The constructor arguments and setters stay exactly as they are, so the parsed route is identical. No other files need to change. An existing parsing test with a sample directions response should still produce the same leg and step distance and duration text and values. Beyond that, compiling the file is the real check.